The response callbacks and image-loading calls use opaque short identifiers such as `com.a.a.w`, `com.d.a.ab` and chains of `a(...)`/`b(...)`. This makes the code hard to read and maintain. They should refer to the real Volley error type and the real Picasso image-loading API by name, with behaviour unchanged.

The user-info callback loads the head image through `com.d.a.ab.a(activity).a(url).a(icon_head).b(icon_head).a(avatarView)`, and its `onError` takes a `com.a.a.w`. Neither name says what it is. Other callbacks use the same pattern, for example `HeadImageCallback` with `.b(...).a(...)` in the reverse order. I read `ab` as Picasso's entry point and `w` as Volley's error type. That makes `a(int)` the placeholder and `b(int)` the error drawable. In `IconChangeReceiver`, `x.NO_CACHE/NO_STORE` is a memory policy and the bare `a()` is `fit()`. I have to keep that mapping exact so that placeholder and error drawables don't get swapped.

The plan is to import `VolleyError` and `Picasso` and rewrite every chain with the named methods. I will not add a helper wrapper, because the point is only readable names. `onError` has to match the `ResponseHandler` abstract signature. If it doesn't, the `@Override` annotations make these fail to compile, so `ResponseHandler` itself probably needs checking. A compile and a check that placeholder and error images still appear pin this down.